When an ad network reports its result synchronously, inside the load call, the sequential ad loading strategy can file the next platform's loader under the previous config. It can also crash with a null pointer when every platform fails and the ad has no listener set. Results should stay tied to the config that produced them. A total failure with no listener should just be logged.

Right now loadByIndex builds an AdLoaderCallback and assigns it straight to currentLoader. It then calls adapterAdLoader.loadAdObject and only afterwards puts currentLoader into loaders under posInfoBean. If the adapter fails synchronously, the callback's onLoadFinished path advances to the next config and reassigns currentLoader before control returns. The following put then stores the next loader's callback under the earlier posInfoBean. The existing comment already describes this ordering hazard. To fix it, I hold the callback in a local variable, set currentLoader to it, and store it in loaders before starting the load. The map entry is then bound to the callback that was actually created for that config, whatever happens during the call. Reordering alone would be enough, because it would no longer read the field after the call. The local variable removes that dependency.

notifyFailure calls adSource.getAd().getAdListener().onAdFailed directly. A caller that never set a listener, or cleared it, gets an NPE. I add a null guard and keep adError.log(), so the failure is still recorded. This matches the null checks in DefaultAdLoader and NativeAd. A test should use an adapter that fails synchronously and check that each config maps to its own callback. A second test should run a load where every platform fails with no listener and confirm that nothing throws.